The binder type that every remote interface passes around for opaque objects is called CertResult. It is not a certificate result. The same type carries fragment views, resources, activities and hosts, module contexts and file markers. In DynamiteVersionLoader it appears as the "certificate" argument and as the loaded module handle. The name misleads anyone reading or extending these interfaces. IFragmentWrapper also unwraps it through a different accessor than everywhere else. I want the type to carry a name that says what it is: a generic object wrapper. I want every interface to use it through one consistent accessor, with the wire behaviour unchanged.

DynamiteVersionLoader declares five binder methods. Four of them take a CertResult: loadModule, loadModuleAtVersion, getRemoteVersion and getRemoteVersionFallback. The two load methods also return one. On the local side, the Stub rejects any code below 1 or above 5. For codes 1 to 5 it reads a strong binder and turns it into a CertResult through CertResult.Stub.asInterface, then reads a string and an int. Codes 1 and 2 write the resulting CertResult back with ParcelUtils.writeToParcel. The proxy mirrors this through its private load and remoteVersion helpers, using codes 1, 2, 4 and 5. Nothing in that flow depends on the value being a certificate. It is an opaque binder handed across the process boundary.

That is the core of the problem: the type name does not match its role. Across the project, the same type backs getView, getResources, getActivity, setView and setHost on IFragmentWrapper. It also backs the first and fourth arguments of DynamiteLoader.loadModuleContext, the second argument of RetryPolicy.handleRequest, and the return of CertData.getCertResult. IFragmentWrapper unwraps it with CertResult.Builder.asInterface, while this file and CertDataProxy use CertResult.Stub.asInterface. Two accessor spellings for one conversion suggest the type's naming never settled.

I am renaming the type to IObjectWrapper and converging on IObjectWrapper.Stub.asInterface everywhere, including the IFragmentWrapper paths that now go through Builder. Java has no type aliases. One alternative is to keep CertResult and add a subtype or adapter with a better name. That would leave two names for one thing, and the Builder/Stub split would still stand. Another is to rename parameters and methods as well, such as paramCertificate, certResult and getCertResult. That widens the change into API surface other callers probably bind to, so I keep this to a type-level rename. Those names can follow separately.

The wire format must not move. Transaction codes, argument order, the use of readStrongBinder on the way in and ParcelUtils.writeToParcel on the way out all stay as they are. So does the early return of false for codes outside 1 to 5. A null binder needs attention. The IFragmentWrapper comment says a null binder comes out of asInterface as null, so setView and setHost accept null. I need the Stub accessor to keep that behaviour, or those null paths change silently. The same applies to a null certificate arriving at loadModule here.

Beyond this file, every import of app.fragment.CertResult has to switch over. The list likely reaches past the interfaces I know about, such as CertDataProxy, CertDataStub, DynamiteLoader and RetryPolicy, so a project-wide search for the old name is needed. Any implementation of the Stub on the other side of these interfaces also needs its signatures updated to match. The type's own declaration and its nested Stub need a look, to check they expose asInterface under the name I am standardising on.

A test should round-trip through the Stub and proxy of DynamiteVersionLoader. It should check that codes 1 and 2 return the wrapper the implementation produced and that the proxy receives the same wrapper. It should also check that codes 4 and 5 pass the flag and return the int. It should pin that a code of 0 or 6 is reported as unhandled. Finally, it should pass a null wrapper through loadModule and through IFragmentWrapper.setView, and confirm null arrives on the far side.